The registration screen sends the device IMEI in the query string of a GET request, together with every other field. Anything in a URL tends to end up in logs and history. The IMEI should travel in the body of the request instead. The other sign-up, login and password-reset screens should likewise move the password or IMEI out of the URL.

The response handling also misbehaves:
- An empty reply is never reported as a failed registration.
- A reply that is not valid JSON fails silently, so the user gets no feedback at all.

Both cases should tell the user what happened.

Right now the click handler builds a `CallWebApi` for "user"/"registerNew" and puts every field through `putParams`, including "ime". It then calls `MainApplication.fh.get` on the URL from `buildGetCallUrl`, so the IMEI ends up in the query string. I want "ime" in the request body, and the simplest route the HTTP client offers is an `AjaxParams` passed to `fh.post`. The alternative would be to move every field into the body. I'd rather not, because the server probably still reads hash, mobile, type and the rest from the query. Keeping those on the URL built by `buildGetCallUrl` limits the change to the one value that shouldn't be there. The same pattern goes into the sibling screens: the password and ime for `registerGold`, the password for login, the pwd for `findpass`, and ime for the other register calls.

In `PostRegAjaxBack.onSuccess` the guard reads `json == null && !json.equals("")`. That is broken both ways. When `json` is null, the second half throws. When `json` is non-null, the whole condition is false. So an empty body falls into the parsing branch and never shows "注册失败". The intended check is `json == null || json.equals("")`. Strictly, `t.toString()` would already throw before `json` could be null, so the empty-string case is the one that matters in practice.

The `JSONException` catch only prints the stack trace. The loading dialog is already dismissed at the top of `onSuccess`, so the user sees nothing change. I'll add a long toast "json数据异常" there and fix the comment, which currently says the error is only printed. The empty-reply branch calls `dismissLoadingDialog` a second time. That is probably harmless, but it's worth confirming the helper tolerates it. Some of the other screens' `onFailure` handlers show a toast but leave the dialog up, so those need a dismiss as well.

The tests should capture what goes out for "user"/"registerNew". They should assert three things: the request is a POST, "ime" is in the body, and "ime" is absent from the URL while hash, mobile and type stay in it. Since the value comes from the `TelephonyManager`, the test needs to stub a device id. They should also check that an empty response shows "注册失败" and that a malformed JSON body shows "json数据异常".